The UI tests each keep their own copies of small helpers for reading a view's text, typing into a field, tapping a view and reading the latest dialog's message. The copies differ slightly, some as private duplicates inside single test classes, and some test classes repeat the Robolectric runner setup. I want one shared set of helpers that every test uses, so the tests behave consistently and stay easier to maintain.

Right now this cancellation-policy test declares its own runner with RunWith and keeps a private type helper that casts to TextView. It also reads dialog text through dialogMessage from RentalOpsTestBase. Similar text, type and click helpers exist in RentalOpsTestBase, RentalProductsTestBase and SaleOfferTestBase, and FlightListTest has a private text overload. They disagree in small ways: the RentalOpsTestBase click idles the main looper after performClick, while the sale-offer and rental-products clicks do not. The rental-products dialogMessage returns null when no dialog is showing, while the rental-ops one just reads the latest dialog. I am moving text, type and click into AppTestBase, with click always idling the main looper, and using AppTestBase's existing dialog-message reader, alertMessage, in place of the per-base dialogMessage.

For this file, that means dropping the private type, calling alertMessage where the end-date error is asserted, and removing RunWith. That last step only works if the runner comes from the base hierarchy, so I have to make sure it does. The shared type casts to EditText, so et_noShow and the other fields typed here must really be EditTexts. The end-date assertion should still see the expected error text, and the add dialog should still not be finishing.